The in-app review delegate depends on wrapper types with unclear names (a factories provider, a review manager and a review flow result) instead of the Play Core review API and the standard javax.inject.Provider. The rest of the app's wiring now uses those standard types, and the analytics tracker lives in a different package. The delegate should work directly with the Play review manager and review info, and the graph built outside its package must be able to construct it.

Today InAppReviewDelegate takes a FactoriesProvider<InAppReviewManager> and keeps a MutableStateFlow of ReviewFlowResult. The reviewInfo property reads and writes that flow. When a review is launched, it builds a TrackRatingPromptListener whose shouldTrack comes from ReviewResultUtils.isNoOpResult, then calls launchReviewFlow on the provided manager. The reviewRequested flag starts true so that only the first requestReviewFlow goes through. The problem is not in that logic. The delegate is tied to types that no longer match the rest of the wiring. The dependency graph and the members injectors now pass javax.inject.Provider of concrete types, and AnalyticsTracker has moved to the tracking package.

My plan is to change the types in place and leave the logic alone. The constructor takes Provider<ReviewManager>, and the state flow and the reviewInfo property become ReviewInfo?. The AnalyticsTracker import changes to the tracking package. I am dropping internal from the class because the graph is built in app.di, and it probably has to instantiate the delegate from there. ReviewResultUtils is a Java class, and its isNoOpResult now takes ReviewInfo. Kotlin does not allow named arguments when calling Java methods, so the call becomes positional.

One edge case is that the no-op check still works on the toString output of ReviewInfo. It matches "isNoOp=false" or "=false", so its result depends on how ReviewInfo formats itself, and that deserves a look. A test should supply a fake Provider<ReviewManager> and check three things: launchReviewFlow receives the stored ReviewInfo, shouldTrack follows isNoOpResult, and a second request is not sent once the flag is cleared.